The substance deeplink card still builds its analytics parameters through the old deeplink report helper, while other deeplink code, such as the jump dialog, is moving to a single shared builder. The card's click event should come from that same builder and carry the same fields as today, so deeplink reporting stays consistent.

Today, after `launchDeepLink` returns, the handler calls `DeeplinkReportUtil.buildReportParams` with the link string, the card's detail id and package name, the service type of the host activity, and the launch result. It wraps that map in `addLogParams` to append the log id and log source, then sends it through `AnalyticsUtils.onEventWithMap`. The jump dialog's cancel path is switching to `DeepLinkReportParams.build`. I could keep the old utility as a thin wrapper instead, but that leaves two entry points for the same report. Routing this call through the shared builder is cleaner, and it probably lets the old helper go once every caller has moved. I still need to search for any remaining users.

I keep the argument order and values exactly as they are, including the launch result of -1 that also triggers `CheckThirdAppUpdateTask`, and I leave `addLogParams` untouched. A test should check that the event map has the same keys and values as before for a successful launch and for the -1 case, with the log id and source still added at the end.